The PIN update screen's binding still refers to its inner layout as layRoot. Across the other bindings that view is now called rootLayout. The binding should use the shared name so it lines up with its base form binding and still builds.

PinUpdateBinding passes bindings[1] up to BaseFormBinding as the inner layout. It then clears that view's tag through this.layRoot, and the static comment also calls slot 1 layRoot. The sibling bindings now use rootLayout for that same slot: ToolbarBinding moves from header to rootLayout, and ActivityHelpBinding clears this.rootLayout. So the base form binding probably exposes the field as rootLayout too. If so, the layRoot reference no longer matches and this class will not compile. I still need to check that BaseFormBinding really declares rootLayout.

The fix is only to rename the reference and the comment. Slot numbering, the sViewsWithIds entries and the rootLayout11 handling stay the same. I won't add an alias field, because keeping a single name is the point. Other users of layRoot, such as layouts, activities or fragments, need a search. A test should inflate the PIN update layout through this binding. It should check that construction succeeds and that rootLayout and the root both have their tags cleared.